The helpers that turn DOM mouse and key events into SWT widget events build their result in a local called `event1`. The name says nothing about what the object is. It sits next to the DOM-side `mouseEvent` and `keyEvent` objects, so readers have to check the fully qualified type to see which event they are looking at. The numeric suffix also hints at a second event that does not exist. I'd like the returned SWT event to have a clear, descriptive name in both conversions. This is a readability cleanup only, and behaviour must stay exactly the same.

Two methods in this class follow the same pattern. One reads a DOM mouse event: client coordinates, button, the ctrl, alt and shift flags, and optionally the target node. The other reads a DOM key event: charCode, keyCode and the same three modifier flags. Each builds a fresh `org.eclipse.swt.widgets.Event`, fills in `x`, `y`, `button`, `character`, `keyCode`, `stateMask` and, for mouse events, `data`, and returns it. In both methods that local is named `event1`, and it is referenced many times: every `stateMask |=` line, the keyCode selection, the `Character.getType` call, the target-element assignment and the final return.

The problem is naming, not logic. Each method juggles two kinds of event, the Mozilla-side interface (`mouseEvent` or `keyEvent`) and the SWT result. `event1` does not say which side it belongs to. The suffix suggests an ordering or an `event0` that isn't there. Someone reading the long punctuation condition in the key path, or the block that sets `data` from `ElementCreator.createElement`, has to scroll back to the declaration to confirm which object is being changed. A name that states the toolkit fixes that at every use.

I'll rename the local to `swtEvent` in both methods. That pairs naturally with the DOM-side names, so the mapping reads as `keyEvent` to `swtEvent`. I considered importing `org.eclipse.swt.widgets.Event` and calling the local `event`, but the declarations are spelled out in full. That probably means another `Event` type is in scope here, likely a DOM one, so an import could clash. A bare `event` would also read as ambiguously as before. I'll keep the fully qualified type and change only the variable name. I'll leave the comments as they are: the one noting that callers must handle the earlier null for modifier-only key presses, and the one explaining the lower-cased keyCode for printable characters, for example 'A' mapping to 'a'. Neither names the variable, and both are still accurate.

This has to be a mechanical, complete rename inside each method. Every remaining reference must switch, including the returns, the `Character.isLetterOrDigit` and `Character.toLowerCase` calls, and the `data` assignment inside the `result[0] != 0` branch. A missed reference would not compile, so the compiler catches that. I also need to make sure `swtEvent` does not shadow a field or parameter in either method. Nothing in the method bodies uses that name, and the enclosing signatures still need a quick check. The later `getMutationEvent` method is outside this cleanup. Both variables are method-local, so no other file refers to them and nothing elsewhere needs updating.

Behaviour is unchanged. The order of calls stays the same: `GetCtrlKey`, `GetAltKey`, `GetShiftKey`, the `rc != 0` checks that call `doError`, and the `Release` calls on `mouseEvent`, `nsTarget` and `keyEvent`. The modifier bits, the choice between the character-derived keyCode and `translateKeyCode`, and the early null return for modifier-only keys all stay as they are.

No new test is strictly needed for a rename, but the existing event-conversion behaviour is what should stay pinned. For mouse events, coordinates, button, each modifier bit and the `data` element when there is a target should be checked. For key events, `character`, the lower-cased `keyCode` for printable characters with a DOM keyCode of 0, the translated keyCode otherwise, the modifier mask, and the null result for modifier-only presses should be checked. If those tests exist, they should pass unchanged.